Two BmdFileMetadata objects with the same resolution values compare as unequal whenever their resolution arrays are separate instances. Metadata read twice from the same file, or copied, then counts as different. Equality should compare the resolution contents so that matching metadata is recognised as equal.

In equals, resolution is compared with this.resolution.equals(that.resolution). Because resolution is an array, that call is plain identity. Two metadata objects holding equal but distinct arrays are reported as different. The fix is to compare contents with Arrays.equals(this.resolution, that.resolution). Using Intrinsics.areEqual, as the neighbouring fields do, would not help: for arrays it probably still falls back to equals, which is identity. Arrays.equals also treats two null arrays as equal and a null on one side as unequal, so a null resolution no longer throws. The doc comment lists how fields are compared and should name this third route. I also need to check whether hashCode hashes resolution by identity. If it does, it has to switch to Arrays.hashCode to stay consistent with equals.

A test should build two instances whose resolution arrays have the same contents but are different objects, and assert that they are equal. If hashCode is updated, it should also assert that their hash codes match. A case where the arrays differ in one element should stay unequal. A further case should cover a null resolution on both sides.